The options object passed to every transcode has a class name that says nothing about its purpose: `EntityArrayOperation`. Anyone implementing a `Transcoder` must guess what it represents. It should carry a name that describes it as transcode options, so the interface reads clearly.

Today the `Transcoder` interface declares `transcode(image: ImageResource, context: EntityArrayOperation)`. The class itself is documented as "the options a transcode runs with", but its name suggests an operation over an array of entities. `RecyclableBuffer` overrides that method, so it has to spell the unclear type in its signature and its import. The fix is a pure rename of the class in the `operations` package to `TranscodeOptions`. I keep the parameter name `context` and leave the body untouched. One could add a typealias to ease migration, but the class is empty and this is a small internal rename, so I prefer one clean name over two.

Every `Transcoder` implementation and every caller that builds the options object must follow the rename. I change the interface, the class, and `RecyclableBuffer` together, and I still need to check the rest of the project for other references. No behaviour changes. That includes the compress quality derived from `length`. A compile, plus any existing transcode test still passing, is the real check.